The practice timer can lose or misreport elapsed time. Ticks from the background timer and resets made from elsewhere race on the counter. Once a session passes a full day, the formatted use time also drops the days, because it is sent and stored as hours, minutes and seconds. The reported use time should be correct in both cases.

Today `passedTime` is a plain long. The `TimerTask` adds 1000L to it on the `Timer` thread, while `clearTime()` zeroes it and the formatting code reads it, probably from the UI thread. A read-modify-write of a long has no atomicity across threads, so a reset can be overwritten by a late tick. A reader may also see a stale or even torn value. I will make the field volatile for visibility. I will also put the increment in the task and `clearTime()` under the same monitor, `TimerUtils.this`, so neither can interleave with the other. I am choosing this over an AtomicLong because it keeps the field type and its other uses unchanged.

Separately, the formatter splits time into day, hour, minute, second. The use time that is sent and stored is only [hour,]minute,second, so any whole days simply vanish. I will fold days into hours by adding day times 24 after the split. This means hour can exceed 23, and it can grow past two digits. The zero-padding only pads values under 10, so larger values still print correctly. strDay is still computed. A test should cover a value over one day and check that the hour count includes the days.